The teleport list screen is hard to read and maintain because the parameters of its overridden methods have meaningless single-letter names such as i, j, k, c, f and flag. A reader must work out from context whether a value is a mouse coordinate, a key code, a typed character, partial ticks or a list index. The goal is for each of these parameters to say plainly what it carries. The screen's layout, drawing, key handling, mouse handling and list selection must behave exactly as they do now.

The screen overrides several framework callbacks and only forwards or lightly inspects their arguments. The two-int layout method sets width from listWidth, copies height into long_ and width into goto_, passes the two ints to super, then calls int_. drawScreen hands its three values to super, to do__7 and, when present, to addField.do__16. keyTyped compares the character with '\033' to close the parent window. It gives the key to addField.do__10, and if the field consumes it, it enables the first control only when the field's text is non-empty and returns early. It treats '\r' as a call to allowTeleport, then calls super. mouseClicked forwards to the field and to super. onElementSelected stores its int in if_ and returns it.

The logic is small, but the signatures hide what flows through it. The names i, j, k, c and f give no hint that the same pair of ints means mouse position in one method and a layout origin in another. They also hide that the char is the typed character and the int next to it is a key code. I want each parameter named for its role: left and top for the layout call; mouseX, mouseY and partialTicks for drawing; typedChar and keyCode for keys; mouseX, mouseY and mouseButton for clicks; index and doubleClick for the list callbacks.

I am limiting this to parameter names on purpose. The method names are overrides or interface implementations, so renaming them would break dispatch. The fields this class touches, such as if_, do__7, addField's members and if__2, are probably read from other classes or the superclass, and renaming them needs a wider search. Parameters are local to each method, so renaming them cannot affect any caller, and no other file needs to change. I also leave the first parameter of selectElement and onElementSelected alone, since it already has a type-derived name and is unused here.

The main edge case is shadowing. A new parameter name must not hide a field that the method body reads. In the layout method the body reads width, height and listWidth and writes long_ and goto_, none of which match left or top. onElementSelected writes if_, which does not clash with index. I still need to check that the class and its superclass do not declare fields named mouseX, typedChar or index that any of these bodies expect to reach. Every use inside each body has to be renamed, including the forwarding calls to super, do__7 and addField, so that no old name is left behind to fail compilation.

Since behaviour must not change, the check is that the project compiles and the screen acts as before. A test can pin down that onElementSelected returns its index and records it as the selection. It can also check that Enter calls allowTeleport, that Escape still reaches the parent window, and that text typed into the add field enables the first control only when the text is non-empty.